Equality checks in LabeledInsets and a set of other value classes use a project-local ObjectEquality helper that has two method names, areEqual and equal, for the same null-tolerant comparison. They should all use the one null-tolerant equality that the Kotlin runtime already provides, so the codebase has a single consistent way to compare fields.

Today LabeledInsets.equals compares only the current rect, and the label is ignored. It does this by passing both getRectState() values to ObjectEquality.areEqual. Other classes call either ObjectEquality.areEqual or ObjectEquality.equal for the same job, so the helper has two names for one operation. The Kotlin runtime's Intrinsics.areEqual already does a null-tolerant equals. I'd rather switch every call site to it than keep a local wrapper or leave two names in place. Keeping the wrapper would mean two ways to say the same thing across the codebase.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The rect-only comparison stays as it is, and so does the comment that the label is not compared. The other files need the same import and call swap, including the spots that used ObjectEquality.equal. Once no callers are left, ObjectEquality can probably go, but that still needs a look. A test should check two cases: instances with equal rects and different labels are equal, and a null rect on one side compares without throwing.